The update-mode logic cannot tell whether this process has already loaded the web view kernel. A kernel in use must not be swapped out by a low-frequency or storage-check update. There should be a simple, reliable way to ask whether the kernel is loaded in this process.

Today MTWebViewManager only keeps the raw preloadResult, which is 0 until a preload finishes, and exposes it through getPreloadResult. UpdateModeHelper.isUpdateAllowed needs a yes/no answer: a loaded kernel whose folder holds this process's own package (the ABI name from getSelfFileName) should block the update, unless that file is already an entry of the mode. Each caller could compare getPreloadResult against MTWebViewFactory.PRELOAD_RESULT_SUCCESS itself, but that spreads the meaning of "loaded" around. So I put one isMTWebViewLoaded check next to the stored result. This needs an import of MTWebViewFactory here.

A result of 0 (no preload has finished) and any failure code both count as not loaded. Only the success constant counts as loaded. A test should set the preload result to PRELOAD_RESULT_SUCCESS, create the self file in the current arch folder, and expect isUpdateAllowed(true) to be false. It should then mark that file as an entry and expect true for the low-frequency mode, but still false for the storage-check mode. The tearDown must reset the result to 0 so later tests are not affected.